Several RecyclerView adapters that show one line of text per item carry their own copy of the same plumbing. This covers the company-role list, the organisation-scope list, the recharge options and the deposit refunds. Each builds a padded, full-width TextView, keeps its own list of items, replaces that list and refreshes, and counts items. When one list's look or behaviour needs to change, every copy has to be edited by hand, and the copies can drift apart. I want that shared behaviour to live in one place, with the same appearance and tap behaviour as today for every list.

Right now AssessRoleAdapter extends RecyclerView.Adapter directly and does everything itself. It keeps a private ArrayList of CompanyRoleModel. setData clears it, adds all the items and calls notifyDataSetChanged. onCreateViewHolder makes a TextView with 16dp padding and MATCH_PARENT by WRAP_CONTENT layout params. onBindViewHolder sets the text to getRoleName and wires a click that pushes the model into onClickSubject. AssessScopeAdapter is the same apart from using getName. The recharge and deposit adapters are the same plus a selected-background colour and a click that chooses only one item.

I'll write a generic abstract base in the widget package that owns mData, a protected replaceData, the TextView creation, binding and item count. Each subclass supplies text(item) and onItemClick(item). The base also gets an empty decorate hook, which lets the two selectable lists keep their background colour without this role adapter paying for it. The alternative is to have the base take lambdas in its constructor. Subclassing keeps the public API of each adapter untouched. setData, getOnClickSubject and the PublishSubject stay as they are, so callers need no changes. mData has to be protected because the recharge adapter iterates it to clear the other selections.

For this file, setData becomes a call to replaceData. The imports for RecyclerView, ViewGroup, TextView and ArrayList go. text returns getRoleName, and onItemClick emits on onClickSubject.

A test should check these things:
- setData followed by a bind shows role names in order, and getItemCount matches the list size.
- A second setData replaces the old items rather than appending to them.
- Clicking a bound line emits exactly that CompanyRoleModel on the subject.
- The padding and layout params are unchanged.